The list lambdas in the UI package still get their card, row, hover-state, click/focus and bring-into-view helpers from ChartComponentsKt. Sibling screens already use ComposeFieldsKt for the same helpers, so there are two sources for identical behaviour. The item list should use the same shared helpers as the rest of the UI. It should also read the library provider through LibrarySync's object accessors instead of its static fields. That removes the duplicate helper set and keeps hover, click and focus behaviour consistent across screens. Rendering and interaction must not change.

Right now the item list lambda has four render branches. Two of them draw a media card through ChartComponentsKt.MediaCard, once with the wide flag and a trailing default mask of 4, and once with wide fixed to false and a mask of 6. The cast member branch remembers a hover flag with ChartComponentsKt.rememberBooleanState(composer) and builds the clickable card modifier with ChartComponentsKt.clickableFocusable. It then loads the photo through LibrarySync.provider.E. The card row branch gets its modifier from ChartComponentsKt.bringIntoViewModifier and draws through ChartComponentsKt.LibraryRow. ShowDetailContent and HomeLazyItemLambda already call these helpers on ComposeFieldsKt, so the item list is the one place still using the other set.

The ComposeFieldsKt versions I am switching to have slightly different shapes. rememberBooleanState and bringIntoViewModifier take an extra trailing int, which I pass as 0 to match the other call sites. Their click parameters are declared as kotlin.jvm.functions.Function0, so the remembered InvokeAction and ActionRunner values, already held as f9.a_2, get cast to Function0 as well. I still need to confirm that f9.a_2 is a Function0, or that cast fails at runtime. The modifier-returning helpers do not hand back a u0.p_2 directly, so I wrap their results with u0.p_2.wrap before they feed the sizing, column and focus chain. LibraryRow keeps its argument list, including the 384 and 24 masks.

I could leave ChartComponentsKt in place and have it forward to ComposeFieldsKt. That would keep two names for one helper, and the other screens in this package are already being moved onto ComposeFieldsKt. Moving every call site is cleaner. The same goes for ItemComposables: its rememberFocused and restoreFocus calls become rememberBooleanState and applyFocusModifier. For LibrarySync I use INSTANCE.getProvider() and INSTANCE.getSession(), which is how a Kotlin object is reached from Java. The photo then resolves through the provider's image-URL method rather than the one-letter E, in line with ShowDetailContent, which moves from imageUrl to the same method. I am also adding the app.ui.theme.ColorPalette import that the sibling files get. Nothing here uses it yet, so it should be harmless.

Several things must not move. The composer group calls carry comments warning that the Y/p pairs must stay balanced. I am only changing call targets, so every Y(...) and p(...) stays where it is, including the Y(1751352615) and Y(1751352614) split on whether a photo exists. The 4 versus 6 default masks on MediaCard stay the same, and so does the hardcoded false for wide in the second card branch. The first-row check compares references against s8.n_2.f0 of the holder, and it still works on the same row instance. The remember keys that rebuild clickAction and openAction are unchanged.

Other call sites elsewhere in the project probably still reference ChartComponentsKt or the old LibrarySync static fields. I need to search for them before ChartComponentsKt can go, and check that the passed-through 0 is the correct changed-flags value everywhere.

For tests, this branch should build and draw the same cards as before. In the cast member branch, hovering should still flip the remembered state, and a click should still run the open action with the same member and state. A member with a photo should get an image URL matching what the old provider call gave. A member without one should fall into the other group without throwing. The first card row should still pick up the focus modifier, and later rows should not. Both MediaCard branches should keep their wide and default behaviour.